The business classes page does not line up with the base fragment, view model and adapter it builds on: its view setup and title-bar overrides, view-model and adapter calls use other names. The page should build again and behave as before, with setup running and the title bar hidden.

Right now the fragment overrides setupView and isTitleBarShown under @Override. It sets viewMode.host, and on hide it hands moduleOrder to the adapter through a method named a. The presenter and AbsModule both call viewModel.bind(...).observe. If AbsHbFrag, the view model and the adapter actually declare setupViews, showTitleBar, fragment, setData and request, which I expect, then these overrides either fail to compile or never run. That would leave the view unbuilt and the title bar showing. I will rename the call sites to match those APIs rather than add alias methods to the base types, since other pages probably already rely on the base names. I still need to check that those members exist with the same signatures.

A test should confirm that setupViews builds the presenter and modules, and that the title bar stays hidden. On hide, the adapter should get moduleOrder back and redraw. A request result should still reach view.onShow, and module LiveData should still be observed.